The group-buy category adapter still points at the old location of GroupBuyInfo and at the old name of the grid width helper, so it is out of step with the rest of the project. It should use the current model and helper again, and the cards should keep the same image size.

GroupBuyCategoryAdapter imports GroupBuyInfo from tw.com.norsatix.norsatix.data.groupbuy. It works out a lazily cached imageSize by calling recyclerView.context.calculateSpacing with three 10.dp values and a span count of 2. Every card shares that value, and it is computed on the first holder creation. Other files in the same sweep are also moving to consistent names, such as getBinding() and context-based LinearLayoutManager construction. This adapter probably breaks the build because the model now lives under app.groupbuy6 and the extension is named getGridItemWidth.

I will only point the import at app.groupbuy6.GroupBuyInfo and call getGridItemWidth with the same arguments (10.dp, 10.dp, 10.dp, 2). I will not recompute the width inline, because the helper already holds that logic. I still need to check that getGridItemWidth uses the same parameter order and returns the same value that calculateSpacing did. A test should pin the item width for a known screen width with two columns.